The class that implements several callback interfaces at once still depends on short, unclear type names such as r0, q0, k1.b, t_2 and i1.h, on a media3 copy bundled under an ad SDK's package, and on a static helper on DefaultAnalyticsCollector for media item transitions. That makes the class hard to read and ties it to another library's internal copy of media3. It should be written against the regular AndroidX media3 and datatransport types, with each branch clearly calling the listener, scheduler or callback it is meant to call. Behaviour should stay the same.

Right now the class implements Response.Listener, a k1.b interface whose execute method returns Any?, ListenerSet.Event and h2.i, and it branches on mode. In mode 2, invoke hands off to the static DefaultAnalyticsCollector.T, passing the event time, the media item, the index and the listener. In every other mode it casts the listener to q0 and fires two position-discontinuity callbacks, the second with r0 arguments. execute casts source to i1.h and calls d.a(callback as t_2, index + 1, false). None of these names say what the code actually does.

From how these types are used, r0 is probably Player.PositionInfo, q0 is Player.Listener, k1.b is SynchronizationGuard.CriticalSection, i1.h is Uploader with a workScheduler field d, and t_2 is TransportContext. So I'll move the imports to androidx.media3 and com.google.android.datatransport and write out the real member names. In mode 2, I'll stop routing through the static collector helper and call AnalyticsListener.onMediaItemTransition on the listener directly, with the event time, media item and index. That is most likely all the helper did, but I should check its body first so I don't drop any side effect. The secondary constructor takes PositionInfo and still defaults mode to 3. The invoke parameter becomes non-null Any so it matches the AndroidX ListenerSet.Event signature.

The h2.i interface and the Response.Listener side are left as they are. I still need to look at the call sites that build this class with r0 values, since they will now have to pass Player.PositionInfo. Tests should check three things: mode 2 calls onMediaItemTransition exactly once with the given arguments; other modes call both onPositionDiscontinuity overloads, the single-argument one first; and execute schedules the given context with index + 1 and false, then returns null.